On the TV home screen the header has only the refresh button and the loading indicator. Viewers cannot reach a language picker from there, although the phone home is getting an opener for one. TV users should be able to open the language picker from the header, choose or dismiss it, and return to the events. The picker needs a button in the header that focus can reach, next to refresh, so the TV app offers the same language choice as the phone.

Today the TV header, `d_2.a`, lays out a row. The row holds the refresh button, which carries the focus requester's modifier, and, when `uiState` is a `LoadingState`, the loading indicator. Nothing in it opens a language picker. The phone home is getting one, driven by a remembered boolean state that an opener toggles and that shows the picker while it is true. I want the TV header to follow the same pattern so the two screens behave alike.

I remember a `Boolean.FALSE` mutable state through `composer.H()` and `d0`, so the flag survives recomposition. I place a second `TvButtons.button` after refresh, with a `ToggleStateAction` on that state and its own label string. I leave off the focus modifier so initial focus stays on refresh. Inside a group keyed -1857106297, I call `ResourceHelpers.actionBar` with a toggle to close and a `LocaleAndBoundsCallback` only while the flag is true, then close the group before the indicator's group. `ToggleStateAction` and `LocaleAndBoundsCallback` are shared with the phone screen and pick their behaviour by an integer variant. I pass 2 and 3 for the toggles and 1 for the callback, and I still need to check those variants in the shared classes. Reusing the existing TV button keeps the opener focusable with the D-pad, which an icon button might not be.

A test should check that the picker is hidden at first, appears after the opener is pressed, and goes away on its dismiss action. Refresh must keep its focus requester and its `onRefresh` action, and the indicator must still track `LoadingState`.